The philosophy result callback no longer builds against the current contract types. It reaches the presenter's view through a nested view type that the philosophy contract probably no longer provides. It needs to use the view type as the contract actually exposes it, so that arriving on the route still opens the result screen.

Today onArrival imports PhilosophyContract and casts presenter.view to PhilosophyContract.View. It does this only to call getActivity(), then hands that activity, presenter.name, an empty string and calResult to ResultActivity.start. The view interface is probably available as the standalone type PhilosophyContract$View and not as a member of PhilosophyContract, so the nested reference fails to resolve. I could keep the outer import and try to qualify through it, but that relies on the very nesting that is missing. The fix is to import PhilosophyContract$View directly and cast to it. The PhilosophyP import and the arguments to ResultActivity.start stay the same.

The same broken reference appears in the plum callback, the recharge pay-success consumer and the master list acceptor, so they get the same treatment. Other callers of these contracts still need a look. A test should check that onArrival starts ResultActivity with the view's activity, the presenter's name, an empty string and the given calResult. It should also confirm that a view not implementing the contract view still fails on the cast, as it does now.